When I tap a product's picture in the order cart and open its detail page, then add it with "加入订货单", the item doesn't reliably land in the order meeting that cart row belongs to. The detail page needs to know that meeting. Then adding from the cart puts the item into the right meeting's selected order, just as adding from the meeting page does.

The click handler in CartFormActivity builds an OrderSearchListBean.OrderSearchBasebBean carrying only the RESERVEPRODUCT_ID of the tapped cart row. It passes that to OrderFormDetailActivity as the "bean" extra. The detail screen gets no meeting from this path. Each cart row now carries an ORDERMEETING_ID on CartFormListBean.CartListBaseBean. I can read it there and hand it on.

The detail activity probably takes its meeting from a "baseBean" extra of type HomeFomOrderListBean.HomeFomOrderBaseBean when it is opened from the meeting screen. So I'll reuse that extra instead of adding a new string extra that the detail screen would have to handle separately. HomeFomOrderBaseBean is an inner class, so I create it through a HomeFomOrderListBean instance and set only ORDERMEETING_ID. I still need to check that the detail screen, and later the selected-order screen, need only the ID from this bean. A row with a null meeting ID should probably be looked at too. A test should open the cart and tap the silk shirt's icon, add black L, and then confirm that OrderFormSelectedActivity shows meeting "m1" containing that item.